Several test helpers each carry their own copy of the code that publishes a cargo as the logged-in user through the app's publish request: the order fixtures, the other-version screen tests and the my-cargo helper. The copies drift, and they treat a refused publish poorly. A failed request is ignored, so the test waits until it times out. A reply with a non-success state code is taken as success and then breaks on a missing body. Publishing should happen in one place that all of these tests share, and a refusal should fail the test with the server's code and message.

Today `OrderFixtures.publishCargo` builds a `PublishCargoRequestDto` with a header from `UserInfor.setHeader` and fills a `CargoInfo` for a common cargo: Beijing 朝阳区建国路88号 to Tianjin 和平区南京路1号, 5 tons, 1200 yuan, sent tomorrow at 08:00. It sends this through `ApiProvider.publishCargo`, collects replies in a list, waits until that list is non-empty and returns `getRetBodyDto().getRciId()`. `OtherVersionScreensTest` has a private near-copy that fills the same fields and returns nothing. `MyCargo` builds its own `CargoInfo`, with Shanghai as destination and optional services and a photo, and then repeats the same request-and-wait code.

The copies share two weaknesses. `onFailure` does nothing, so a transport failure leaves the list empty and the test sits in `TestSupport.waitFor` until it gives up, with no word about why. `onSuccess` stores whatever reply comes back without looking at its state code, so a refusal from the server reaches `getRetBodyDto().getRciId()` and probably fails on a null body, far from the real cause. Fixing this three times invites the copies to drift further apart, so I want one shared helper in the test root package where every test package can reach it.

I'll split that helper into two levels. The lower one takes a phone and a ready `CargoInfo`, sends it and returns the rciId. It waits until either an id or a failure has arrived. A reply counts as success only when `getStateCode()` is "200". Any other state code is recorded together with `getStateMessage()`, and `onFailure`'s message is recorded as well. Any recorded failure becomes an `AssertionError` naming it. The upper level builds the common Beijing–Tianjin cargo described above and passes it down. I'll keep the split because `MyCargo` needs its own fields (the business type, tons, photo and the Shanghai route) and should only share the sending. Moving all cargo building into one place would force those options into a wider signature for no gain. I also considered keeping `OrderFixtures.publishCargo` as a thin wrapper, but a wrapper only adds another name to track, so callers can use the shared method directly.

In `OrderFixtures`, the cargo-building and request code goes away, and `currentOrder` passes the shared common publish's id into `askOwner`. The imports that only publishing used, `CargoInfo`, the two publish DTOs and `LocalDate`, go too. `ArrayList`, `List`, `Header`, `RuntimeEnvironment`, `WriteCookie` and `UserInfor` stay, since the intent-order and create-order helpers still use them; I'll still check that each one is really used. The class comment should say that cargo now comes from the shared helper. `OtherVersionScreensTest` drops its private method and its imports, and `MyCargo` keeps building its cargo but hands the sending to the lower level.

On edge cases, the same phone and header values are used as before, so the server should treat the request the same way. The "200" check assumes the state code is a string, which matches how `getStateCode()` is compared in the new code. If both callbacks somehow ran, the wait would end on whichever came first, and a recorded failure still wins over an id, which is the stricter choice.

For tests, the existing order, my-cargo and other-version tests should pass unchanged, since the cargo they publish is the same. Those runs confirm that a successful publish still returns a usable rciId. A refused publish, where the fake server returns a non-200 state, should now end at once with "publish failed" and the code and message, rather than a timeout or a null-pointer error.